The family-circle activity has names that make it harder to read than it needs to be. The field holding the fetched customer is spelled "custome". Local booleans read from the "ToChart" intent extra are capitalized like types. A local holding the circle owner's customer id is called "phone". The page-change listener's parameters are arg0/arg1/arg2. Please rename these to clear, conventional names so the next person touching this screen isn't misled, in particular about what the owner id actually contains. Behavior must stay exactly the same, including the intent extra key callers already send.

This activity keeps a CustomerModel field named custome. It is set in the handler when the message object is a CustomerResp, from getCustItem(). Later it is read to pick the head photo, gender, age and follow string, with the fetched values taking precedence over what mFamilyCircleModel supplies. The name looks like a typo for "customer", and every reader has to pause on it. It is package-private, so I should check whether anything else in the package touches it. The header says nothing else changes, so probably nothing does, but a quick search before renaming is cheap.

The back-key handler, the title click listener and the fragment setup each read getIntent().getBooleanExtra("ToChart", false) into a local called ToChart. In Java an uppercase local reads like a class name. I'll rename each local to toChart. The string key "ToChart" has to stay as it is, because whoever starts this activity puts that extra under that exact key, and changing it would quietly stop the jump to the chart tab and stop the GoHomeEvent post. The three duplicated reads are a candidate for one helper, but that changes structure rather than names, so I'll leave it for now.

In the fragment setup, mFamilyCircleModel.getCustId() goes into a local called phone, and an empty value decides whether only Eldara_Chart_Fragment is added. The value is a customer id, not a phone number. Further down, the header code already calls the same concept ownerId and checks TextUtils.isEmpty(ownerId). Renaming phone to ownerId in the setup makes the two places use the same name for the same thing. I need to make sure ownerId isn't already declared in that method's scope, or the rename won't compile. From what I can see, the other ownerId is a separate local in a different method, so there's no clash.

MyOnPageChangeListener overrides the ViewPager callbacks with arg0, arg1, arg2. I'll give them the names the framework uses: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. In onPageSelected, position is assigned to currIndex. Only the parameter names change, so the overrides still match the interface signatures.

I'm deliberately not touching anything else. The class name EldaRa_FamilyActivity, the fragment class names, the Chinese comments, the "家人圈" default title, and the logic (the null checks on the customer, the "F" gender comparison, the follow split on ",") all stay as they are. Renaming the class would spill into the manifest and into callers, which is out of scope.

There is no behavior to test here. What matters is that the project compiles and that every reference to the old field name is gone, since a missed one would be a compile error rather than a silent bug. A quick manual check is still worth it. Launch with ToChart true and confirm the second tab is selected and that back posts GoHomeEvent. Launch without a custId and confirm only the chart fragment appears. After the customer response arrives, confirm the header shows its photo, gender and age.